The heat source flag collector, like several neighbouring classes, carries redundant constructs that the Kotlin compiler and IDE flag. One is a pointless local alias. Another is a non-null assertion on a value that can no longer be null. The code should compile cleanly and read plainly, with heat-source detection behaving exactly as it does now.

In collectFlags, LoadersManagerHelper is copied into a local named helper that is used only once. I can call getHeatSourceLoader on the object directly and drop the alias. Further down, the maximum radius comes from mapping heatSources to hs.radius and calling max()!!. With the standard library in use, max() on a collection returns a non-null value and throws on an empty one, so the !! is flagged as unnecessary. Removing it leaves the same result type and value.

The edge case is an empty source set. collectFlags returns early when heatSources is empty, and the comment relies on that. An empty set would throw from max() itself, just as it already does with the assertion in place, never from the assertion. I reword the comment to say max() does not throw, rather than that it is never null. A test should confirm maxRadius is unchanged for non-empty sources and that no flags are collected for a world without heat sources.